GraphicsWrapper.drawChar ignores the character it is given and always draws 'F', with either the bitmap font or the native font. Any caller that draws a single glyph, such as a soft-key or menu marker, shows the wrong character. It should draw the requested character on both paths.

Right now drawChar takes a character parameter but never uses it. When Font2.isBitmapFont() is true it hands a literal 'F' to Font2.drawChar, and otherwise it hands 'F' to graphics.drawChar. The javadoc even says the parameter is unused and that 'F' is always drawn, so the bug is written down rather than hidden. The fix is to pass the given character through on both branches and keep the anchor handling and the bitmap/native branching exactly as they are. I also need to rewrite the javadoc and drop the inline comment so they stop describing the old behaviour.

I'm not adding a fallback for glyphs the bitmap font may lack. How Font2.drawChar handles a character with no glyph is a separate question and still needs a look. A test should draw a non-'F' character through the wrapper, probably next to the soft-key work, and check that the given glyph is what gets rendered.